The key handlers in the InterfazUsuario applet detect Enter by comparing the key code to the literal number 10. That is hard to read and needs a comment to explain it. The checks should say plainly that they mean Enter, and their behaviour should not change.

Three handlers test for Enter the same way: NickTextField_keyPressed, JugarjButton_keyPressed and salida_keyPressed each compare e.getKeyCode() with 10. On Enter, the nick field hands focus to JugarjButton. The play button asks juego.aceptaJugador about the nick. The exit control calls System.exit(0). Only the first handler has a comment saying that 10 means Enter, so a reader of the other two has to know the key code already. I will compare against KeyEvent.VK_ENTER in all three. KeyEvent is already the parameter type, so that constant is the obvious one. Its value is 10, so behaviour does not change.

I will also shorten the nick-field comment, since it no longer needs to explain the number. Other spots in the file may still test keys with numeric literals, and I should look for them. A test should check that pressing Enter still moves focus from the nick field, still starts or rejects a game on the button, and still exits on salida.